The hand-written view binding classes, such as TwoTextBinding, look up their layouts and view ids through the separate app.res Layouts and ViewIds holders, not through the app's own generated resources. Those mirror constants can drift from the real XML. The bindings should resolve layouts and ids straight from the app's R class, so that a renamed or missing resource fails at compile time.

Today TwoTextBinding.inflate inflates Layouts.twoText, and bind looks up ViewIds.twoTextTitleText and ViewIds.twoTextSubtitleText with ViewBindings.findChildViewById. It breaks out of the missingId block when a lookup returns null. Those constants live in app.res, a second place that has to be kept in line with the layout XML. I want the source of truth to be com.prirevo.froosha.R. That means R.layout.two_text for the layout, and R.id.twoTextTitleText and R.id.twoTextSubtitleText for the ids. The id names appear to keep their camelCase form, and the layout name becomes the snake_case file name. I am not adding a wrapper or keeping the old holders as aliases, because that would only keep the duplication alive.

The control flow stays as it is. inflate still passes false and then calls parent.addView itself, and the missingId/break pattern is untouched. Only where the int comes from changes. The same swap has to be made in SingleTextBinding, ButtonDetailBinding, ButtonRowBinding, SpaceRowBinding and probably other bindings. After that, app.res.Layouts and ViewIds may have no users left, and that still needs a look. A test should inflate each layout, check that bind finds every view, and check that removing a required view still makes bind throw with the resource name.